The shape-list APIs in the chart helpers are typed too loosely. The shape lookup hands back generic shapes, and the fade-in helpers are fed lists of generic shapes. But fading relies on alpha, which the concrete shape base class carries. That is probably why the heat map code has to cast each shape before setting its alpha. The scatter/bubble add-entry and add-dataset fade-ins, and the box plot code, should work with lists typed to the shape base class, so the alpha capability is checked by the compiler.

Right now ScatterBubbleHelper takes the result of chart.getShapesForObject as a List<IShape> and casts each element to MarkerShape. In both added-shape animation paths it builds an ArrayList<IShape> copy from addedShapes and passes it to CommonHelper.getInterpolateAlphaAnimation. It keeps the same list as finalAddedShapes for the end-of-animation listener. Alpha handling probably lives on AbstractShape rather than on IShape, which is why the typing is moving there.

I'm changing getShapesForObject to return List<AbstractShape> and switching the interpolation helper's input to AbstractShape lists. Every caller then has to follow. Here the shapes local becomes List<AbstractShape>, and both copies become ArrayList<AbstractShape>. The listeners only need read access, so I widen finalAddedShapes to ArrayList<? extends IShape> instead of duplicating the concrete type. That keeps whatever the listener does with it working without forcing AbstractShape there. Since generics are invariant, a plain ArrayList<IShape> would not accept the new list. The loop over addedShapes still iterates IShape, so filling the copy presumably needs a cast or copy per element, and I should check that. The MarkerShape cast on the shapes list stays.

Other callers need the same update. BoxPlotHelper's entryShapes list becomes ArrayList<AbstractShape>, and any remaining users of getShapesForObject or the alpha helper still need a look. A test should confirm that adding entries and datasets to a scatter or bubble chart still fades the new shapes from 0 to 1. It should also confirm that getShapesForObject returns shapes whose alpha can be set without a cast.